Signing in with WeChat does nothing today. Binding WeChat from the profile page or H5 always fails, because the app cannot hand the WeChat authorization code to the server. WeChat login should sign in an account that is already linked. Otherwise it should lead to binding a phone number. Binding should work and should report when the WeChat account already belongs to another user.

The Retrofit interface for WeChat currently has only the new-device verification call, which posts the authorization code. That is all the callback page can use. So when WeChat answers with no state (login), the page drops the answer, and when it answers with a "yirong_wechat" state (bind), it returns failure. Nothing in the app asks the server to turn the code into an openid or a login. I am adding two form-encoded POSTs next to the verify call, "member/wx_login" and "member/wx_bind". Each carries just the "code" field, matching how wxVerify is declared.

Login and bind can return different shapes. Login returns either a full login or the openid and unionid needed to bind a phone. Bind can return the other account's user id for rebinding. So I am giving both calls one response type instead of Object. The model and the callback page need wrappers. The page also has to stay open until the answer arrives. A test should drive a login through the callback to the phone binding screen with the openid passed along, and then confirm that a second WeChat login signs that user in directly.